The product list editing screen does not build against the refresh and swipe-menu libraries the app depends on. Its pull-to-refresh, load-more and swipe-to-delete setup calls methods and types with short, unclear names that are not part of those libraries' public APIs, and its refresh header comes from a local package. Several other list screens have the same problem. I want this screen to use the libraries' documented API and their standard classic header and footer. Pull-to-refresh, paged load-more and the red "删除" swipe action must keep working exactly as they do now.

Right now `initRefresh` configures `refreshLayout` through calls named `u`, `E`, `h0` and `O`. It passes in anonymous subclasses of `d_2` and `com.scwang.smartrefresh.layout.i.b_2` whose callbacks are `m(j_2)` and `g(j_2)`, and it ends each pass with `rc.H()` or `rc.g()`. The header is a `RefreshHeaderView` from `ui.refresh.header.style`, and the footer is `com.scwang.smartrefresh.layout.e.b_2`. The swipe menu has the same issue. The `SwipeMenuItem` is built with `z`, `o`, `k`, `s` and `u`, it is attached with `rightMenu.a`, and the click handler calls `a()`, `b()` and `c()` on the bridge. None of these names match what SmartRefreshLayout or yanzhenjie's SwipeRecyclerView publish, so the screen is tied to symbols the project probably cannot resolve. The sibling screens (transport list, product manage, e-order) use the same shapes and have to move together. Their header imports even point at two different local packages.

I'll map each call to its documented equivalent from the argument types and the code around it. The 70dp dimension goes to `setWidth`. The -1 goes to `setHeight`, where it means match-parent; another screen passes `ViewGroup.LayoutParams.MATCH_PARENT` directly. The color resource goes to `setBackground`, the "删除" string to `setText`, the white color to `setTextColor`, and the item is attached with `addMenuItem`. On the bridge the calls become `closeMenu`, `getDirection` and `getPosition`. The two getters currently throw their results away, and I'll leave that exactly as it is. The delete logic below uses the handler's own `position` together with the repository and adapter data, and that part stays untouched.

On the refresh side the calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `finishRefresh` and `finishLoadMore` at the end. I'll use the v2 package `com.scwang.smart.refresh`, the same one the sibling screens move to, so the whole app depends on a single artifact set.

I could keep the local `RefreshHeaderView` and only fix the layout calls. But that class lives under a different package on each screen, and its own contract with the refresh kernel would need checking too. The library's `ClassicsHeader` and `ClassicsFooter` are the standard pairing and need no local code. The visual style of the header may change slightly. That is acceptable for a list screen.

The bodies of the callbacks don't change. Refresh still resets `products` to a new list, loads page 1 and finishes. Load-more still compares the current page with the rounded-up page count at 10 rows per page, as the comment describes. It shows the toast when there is no next page and otherwise loads `page + 1`, then finishes. Finishing right after starting an asynchronous load is existing behavior, and I'm not changing it here.

Some things still need a look. The Gradle dependencies probably have to declare the v2 kernel plus the classic header and footer artifacts. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` has to use the new class name, or inflation will fail even though the Java compiles. The local header classes may become unused. For testing, I want to pin down four things: pulling down clears the list and reloads page 1; scrolling to the end loads the next page until the last page, where the toast appears and no request goes out; swiping a row shows a full-height red 70dp "删除" action; and tapping that action closes the menu and deletes the right row.